The cast result callbacks still implement the cryptic `com.google.android.gms.common.api.aa` interface and call methods like `e().d()` on a `com.google.android.gms.cast.am` result. The pause callback should use the readable Google Play Services cast API so the code is understandable and builds against the named SDK types.

Today `PauseCastResultCallback` implements `aa<am>` and overrides `a(am)`. If `result.e().d()` holds, it calls `castManager.C().b(castManager.c())` and catches and logs an `IllegalStateException`. From how the surrounding code uses these types, `am` is probably `RemoteMediaPlayer.MediaChannelResult` and `e().d()` is `getStatus().isSuccess()`. That means `aa` is `ResultCallback` and `a` is `onResult`. I believe `b` on the player is `stop`, but I'll confirm against the player usage. I'm keeping the class generic as `ResultCallback<MediaChannelResult>`, not the raw type with a cast that the sibling callbacks use. There's only one result type here, so the typed override is cleaner.

The success guard and the exception handling stay exactly as they are. Only the names change. The caller in `PauseMenuItemListener` moves to `pause(...).setResultCallback(...)`, and the other load/seek callbacks and service call sites need the same renaming. A test should check that a successful pause result triggers stop on the client, a failed result does nothing, and an `IllegalStateException` from stop is swallowed.